Opening the quick-action popup a second time stacks another current-playing view under the one left from the previous open, so the track keeps growing. Each open should show a single up-to-date view. The song info line should also show again once a track has play data.

Right now loadView inflates a fresh current-playing view on every call and appends it to mTrack with addView. Nothing clears the track first, so each open leaves the old views in place and a new one goes under them. The doc comment even says "inflates another". I'll clear mTrack with removeAllViews just before adding, so the track always holds only the latest view. I'm not keeping one inflated view and rebinding it, because setup(mRootView) and the listeners work on whatever loadView builds. Rebuilding each time is the simplest way to keep that working.

There's a second problem. When there's no media, textSong is set to INVISIBLE, but the other branch never sets it back. That only matters if the same textSong object lives across opens, which is probably the case, so I'll set it VISIBLE explicitly when I fill in the plays and date text. A test should open the popup twice and check that mTrack has exactly one child. It should also open once with no media and then with media, and check that textSong is visible.